The turn card layout test checks that the rounded container wraps the rounded content, but it never checks that the container's top corners are actually rounded. A regression in corner rounding would pass unnoticed. The test should also assert the 16 dp top-corner radius.

Today TurnCardLayoutTest goes from the rounded view to its first child, roundedFrame, and confirms that the frame's child is bound to card.roundedContent. It also checks that the bottom row sits above the rounded container. Nothing checks the corner radius. If the radius stopped being set, or were set on some other view, the card would look wrong and every test would still pass. I want to pin down that the frame itself rounds its top corners by 16 dp.

The frame is a RoundedFrameLayout, so I cast roundedFrame to that type and read cornerRadii directly. That means adding the import. I compare cornerRadii[1] against 16 times the display density, with a small float tolerance. Index 1 is probably the top-left vertical radius in the usual eight-value radii layout, which is enough to show the top corners are rounded. I still need to confirm cornerRadii is reachable from the test and that index 1 is a top-corner entry. Checking the bottom corners is beyond this test.